ClassUtil has three lookup loops that each copy the loaded class into a throwaway `candidate` variable and park the `isAssignableFrom` result in an `assignable` boolean before testing it. That extra ceremony makes simple code harder to read. The loops should read directly, with exactly the same behaviour.

In ClassUtil, three loops try to load a class, skip to the next one on ClassNotFoundException, and then decide whether to narrow `baseClass`. Each one assigns `loadedClass` to a local `candidate`, stores `baseClass.isAssignableFrom(candidate)` in `assignable`, and then, if that is true, sets `baseClass = candidate` and breaks. Neither local adds meaning. `candidate` is just an alias for the same reference, and the boolean is read once, right away. I plan to test `baseClass.isAssignableFrom(loadedClass)` inline and assign `loadedClass` directly in all three places. The same cleanup of single-use temporaries is probably going on in the activity classes too.

Pulling the three loops into one shared helper would be a bigger structural change, so I'll keep this purely local. Behaviour stays identical. The check still runs against the current `baseClass` before it is reassigned, the `continue` on a missing class stays where it is, and so does the `break` after the first match. Existing tests that cover class resolution should pass unchanged. They should pin down that the first assignable class found wins and that classes that are missing or not assignable are skipped.